When a server response arrives after the user has left a screen (for example after a debit card PIN generate/reset), the app can crash while opening the success screen. Late responses on detached fragments should be ignored quietly, without crashing, across all affected flows.

Right now the success branch of the response handler calls FragmentNavigator.replaceFragment with Objects.requireNonNull(getActivity()).getSupportFragmentManager(). If the fragment has already been detached when the network callback runs, getActivity() returns null. requireNonNull then throws a NullPointerException, and nothing here catches it, so the app crashes. That requireNonNull was only a runtime assertion that throws; it never made the call safe. The fix is to wrap the navigation in a plain getActivity() != null check. If the activity is gone there is nothing to show anyway, so skipping the navigation is the right outcome. I could use isAdded() or requireActivity(), but requireActivity() throws too, and the null check keeps the pattern uniform.

The same idiom appears in many fragments: PayeeAddFragment, HotlistDebitCardFragment, BlockUnblockCardFragment, the deposit, PIN and Aadhaar/PAN screens. Each needs the same guard with its own container id. A test should deliver a success response to a detached fragment and assert there is no crash and no transaction.